The user-info edit screen has two rough edges. When the save response can't be parsed, the user gets no feedback at all. When the user's saved job is no longer in the server's job list, the picker probably shows an empty or wrong first entry instead of that job. Both need fixing.

In the save callback, a JSONException from the response is only printed with printStackTrace. The user sees nothing and can't tell whether the update worked. The screen already has showSaveUserinfoErr for failed saves, so the catch block should call it. A malformed response then reads as a failed save.

For the job list, the code copies the result array into jobItems and then searches for the entry equal to job, so it can move that entry to position 0. temp starts as null, and only a match probably assigns it. If the user's job has been dropped from the list, temp stays null. Whatever later writes temp into the first slot then puts null, or nothing useful, there. Starting temp at job fixes this: an unmatched job takes the first slot, and a match behaves as before. I still need to check how temp and selectedIndex are used after the loop, to be sure the unmatched case overwrites slot 0 cleanly. A null job keeps the old behaviour. Tests should cover a job in the list, a job missing from the list, and an unparseable save response.